Screens that show the shared AbnormalView pick its state by passing a bare 0, 1 or 2. A reader can't tell which number means no content, no network or server error. The calls should name the state they mean, so the code reads clearly and mix-ups are harder to make.

In WebShopActivity, three helpers each show the AbnormalView and set its type with a literal. The no-content path passes 0 and attaches a WebShopClickListenerA. The network path passes 1 and the server-error path passes 2, and both of those wire a refresh listener that calls loadShop(). The values only make sense if you already know the view's internals. Other screens use different setters (setMode, setState, setStatus) with the same numbers, which suggests one scheme spread across many call sites. I'll refer to named constants on AbnormalView for the three states: TYPE_NO_CONTENT, TYPE_NO_NETWORK and TYPE_SERVER_ERROR. I'm not adding a separate enum, because the setters take plain ints and changing their signatures would ripple much wider.

Behaviour must stay the same. The constants have to equal exactly 0, 1 and 2 in that mapping, or screens will silently show the wrong state. I still need to check how AbnormalView declares them. The other activities and fragments that pass literals get the same treatment. A test could set each constant and assert the same rendered state as the old literal did.